The view binding classes in this module find their child views through an unclear helper, `i2.a_2.a`. Some of them use a separate `views.ViewLookup` helper, and at least one reads IDs from `R.ViewIds` rather than `R.id`. Because of this mix, the bindings are hard to read and hard to trust. It also means they don't behave like the bindings the rest of an AndroidX project expects. I'd like every binding, including the taobao head binding, to look up children the same way the standard AndroidX view binding library does. Each bind method should keep its current behaviour, including reporting a missing view.

In this head binding, the bind method walks a labelled `missingId` block. Before each lookup it sets `id` to an `R.id` constant such as `taobao_coupon_layout` or `taobao_sales_num_tv`. It then calls `i2.a_2.a(rootView, id)`, casts the result to `RelativeLayout`, `TextView` or `LinearLayout`, and breaks out on null so the error path can report which id was missing. Nothing about `i2.a_2.a` tells a reader what it does. Judging from how it is used, it is probably a find-child-by-id lookup, but that still needs a look. One sibling binding uses `views.ViewLookup.findChildViewById` for what appears to be the same job, so the project has at least two lookup paths for one purpose.

I considered standardising on `ViewLookup`, since one class already uses it. That would still leave the project with a private helper of its own. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call for this, and it takes the same `(rootView, id)` arguments. So each call site changes only the callee, and every cast and every null check stays exactly as it is. In this file that means adding the `androidx.viewbinding.ViewBindings` import and replacing the nine lookups. The ids already come from `R.id` here, so they need no change.

The edge cases stay as they are today. Each non-null check still breaks to the same block, so a missing view is reported with the same id. A view of the wrong type under an id still throws `ClassCastException` from the cast rather than the missing-view error. Plain `View` fields in the other bindings still take the result without a cast.

Elsewhere, the other bindings get the same swap. The one that reads `R.ViewIds` moves to `R.id`, and the `views.ViewLookup` import is dropped. The build needs the viewbinding artifact on the classpath, which I still have to confirm. After that I'll check whether `i2.a_2` or `ViewLookup` has any callers left before touching them. A test should inflate the taobao head layout and bind it, then assert that all nine fields are non-null. It should also bind a tree that lacks one id and confirm the failure names that id.